On the car plate input screen, the confirm button turns active as soon as the plate string reaches seven characters, even when one of the first seven cells is empty because the user cleared a middle cell and then filled cell 7. A plate with a gap must not look confirmable. Cells 0 to 6 must all hold a character before confirm activates, and cell 7 stays optional.

Two places set the confirm button's colour. One is the cell-selection path, which checks getInput(mNumbersTextView).length. The other is the keyboard-input path, which checks code.length. Both test only whether the length is under 7 and then show the dimmed color_B3409EFF background. Length alone misses a plate with a hole in it. If a middle cell is emptied and cell 7 (the optional eighth character) is filled, the joined string can still be seven characters long, so the button lights up for an invalid plate.

I keep the length check and add a second condition to both places: if any of the first seven entries of mNumbersTextView (taken via take(7)) has null or empty text, the button stays dimmed. I use isNullOrEmpty on the text because the list entries can be null. Keeping the two paths in step matters, since otherwise the state would flip depending on which one ran last. I'll also update the comment. A test should clear a middle cell with cell 7 filled and expect the dimmed colour. A full seven or eight character plate should still activate confirm.